The product sync code logs its audit entries through AppActionManager.actionApp with a bare 3 as the action type. It is the same across the codebase: calc updates use 5, table clearing 2002, order steps 1000–1012, and permission checks use long raw menu ids. Nobody reading these calls can tell what a number means without finding a comment elsewhere, and a typo would silently file an entry under the wrong type. The action types and menu ids should be referred to by meaningful shared names. The stored values and the runtime behaviour must stay exactly as they are.

Today the product sync manager reports to the action log in four places. Two are in the full-sync path: one when productListWithPage fails or returns no object, and one after the full page list is loaded, with the product count. The other two are in the incremental update, on success when list.size() > 0 and in the catch block on failure. Every one of these calls passes the literal 3 to AppActionManager.actionApp. Nothing in this file says that 3 means "product sync". The same pattern shows up in AppCalcManager (5), in DataManager's clear-table call (2002, which has only a comment to explain it) and in AppActionManager itself, which has a switch over codes like 2000.

The fix is a shared set of named constants for action types. I'll put them as a nested AppActionType inside AppConst in the constants package. Call sites then read as PRODUCT_SYNC or APP_CALC_UPDATE, and the meaning lives in one place. I prefer this to a Java enum. AppActionModel's constructor and the actionApp and actionTable parameters take ints, and the values are stored and probably sent to the backend as integers. AppActionManager also uses them as switch case labels, so they must be compile-time int constants, such as static final fields. An enum would mean changing signatures and serialization, which is more risk than a naming cleanup should carry. Adding a private constant inside each class would repeat the magic numbers per file and miss the point of a single source.

In this file the change is an import of AppConst plus swapping the four literal 3s for AppConst.AppActionType.PRODUCT_SYNC. The constant must equal 3 exactly, or existing logs and any server-side grouping by type would split. The same goes for the other files: APP_CALC_UPDATE must be 5, TABLE_CLEAR 2002, TABLE_OPEN 2000, ORDER_LIGHT_CREATE 1000, ORDER_HEAVY_PRE 1001, ORDER_HEAVY_CONFRM 1002, ORDER_REFUND_AMT 1010, ORDER_PAY 1011 and ORDER_FINISH 1012. The default of 0 in the order-path switch stays a bare literal. I also need to check that DataManager already imports AppConst, since that call site only gains the reference. In the Kotlin batch setting fragment, the permission ids move to MenuId the same way. Each MenuId value must match the long it replaces, for example 700402110000 for the sell-out toggle and 700402150000 shared by both up/down toggles.

Messages, conditions and control flow stay untouched. Only the type argument changes spelling. A useful test asserts the numeric value of each AppActionType and MenuId constant against the old literals. That pins the mapping, so a later edit to a constant shows up as a test failure rather than as mislabelled audit records or wrongly hidden batch actions.